Small client helpers are spread across unrelated classes. Dialog centring, turning a chooser date into a SQL date, joining a failure prefix with a server message, and copying a document vector come from MessageCloner in some screens and PeriodCalculator in others. Message joining even goes through two differently named methods on the same singleton. The personal-info fund dialog should get all of these from one shared utility place, and its date conversion should use the common application helper. Behaviour must not change: dialogs still centre, dates convert as before, error text reads the same, and the stored document list stays a private copy.

Today the personal info fund dialog controller reaches into MessageCloner for four unrelated jobs. It centres itself and the documents dialog with MessageCloner.centerLocation. In save() it converts the birth and joining dates from the date choosers with MessageCloner.convertDate. In onSaveFailure it builds the error text through MessageCloner.getInstance().concat. In setDocuments it stores MessageCloner.copyOf of the incoming vector. Other modules do the same jobs through PeriodCalculator.centerLocation and PeriodCalculator.toDate, and FundMessageHandler joins messages through concatMessage rather than concat. None of this has much to do with cloning messages or calculating periods. Each caller has to know which odd class happens to hold the helper it needs.

I'm moving every client-side UI helper into one shared ClientUtils class: centerLocation, joinMessage and cloneVector. Date conversion goes to AppHelper.toSqlDate, because AppHelper already lives in com.as.common.utils and some controllers already import it. The imports of those controllers change along with the call sites. I considered keeping MessageCloner and just adding static forwarding methods, but that keeps a misleading name as the entry point. It also leaves two message-joining spellings alive. Making joinMessage static removes the getInstance() hop, which carried no state at these call sites.

The edge cases are about keeping behaviour identical. The date choosers can return null if the user clears a field, so I still need to check that toSqlDate treats null the same way convertDate and PeriodCalculator.toDate did, whether that means passing null through or throwing. Otherwise save() may start failing where it used to store an empty birth or joining date. The failure text passed to MessageDialogs.showError must come out the same as before. The prefix "Detail Entered failed \n " goes first and the server's fail message follows, and a null fail message should be handled the way the old concat handled it. It's also worth checking whether concat and concatMessage really behaved the same. If they didn't, one set of callers will see slightly different text. setDocuments relies on getting a separate vector, because save() later attaches that list to the record. cloneVector has to return a new Vector rather than the caller's reference, and cope with a null argument the way copyOf did.

Besides this file, FundMessageHandler, WorkerAssignDialogController, ReportDialogController and probably other dialogs also need their call sites moved over. Whether MessageCloner and PeriodCalculator can then be cut down or deleted depends on what other code still uses them, and that still needs a look.

Tests should pin down four things. centerLocation gives the same point as the old helper for a given size. toSqlDate gives the same value for a normal date and for null. joinMessage output for a prefix and message matches the old concat text exactly. cloneVector returns a vector with equal contents that isn't the same instance, so changing the caller's vector afterwards doesn't touch the stored documents.